In a match, the number keys 2, 4, 6, 8 and 5 do nothing on this phone, and a quick click does nothing either. A quick click here means one pressed and released before the next frame, for example on the orange shoot button or the pause image. Number keys should move and shoot like the arrows and fire, and a click should act, because players use both.

At the moment setKey takes its action only from getGameAction. This phone returns no game action for the number keys, so pressing 6 or 5 sets nothing. The touch has a related problem. Each frame, the released-pointer state is cleared (dragState back to 0, touchX and touchY to -100) right after handleTouch and before Game.update or GameScreen.updateScreen runs. A press and release that both land between two frames is therefore wiped before the match ever reads it. Only the non-match screens, which handle the touch first, still see it.

I will map KEY_NUM2, 8, 4, 6 and 5 straight to UP, DOWN, LEFT, RIGHT and FIRE, and fall back to getGameAction for every other key. That keeps the existing mappings and the IllegalArgumentException catch. I will also move the reset below the update, so a released pointer is forgotten only once the screen or match has read it. I am not adding a delay to the release, because real clicks arrive between frames. Phone.tap should do the same: release with no frame in between, then wait 17 frames, keeping the total wait unchanged. Some steps in MenuTest have to be redone to use the soft left key and the number keys 6 and 5.

The new tests should pin down the following. Holding 6 for 10 frames moves player 1 right, and player 1 still has the ball. Pressing 5 then gives kickType 3. A click at 308, 588 uses homeSpecialReady. A click on the pause image sets stuck to 56.